The person editor on the Osoby screen has no working save. Editing a person's first name, last name, phone or leader flag cannot be persisted, so changes are lost. Saving should store those four fields for the chosen person.

AdminRequestCoroutine wraps a suspend block behind a private primary constructor and public secondary ones, one per admin request. It already has a shift-loading variant, but nothing calls updatePerson. SaveActionRunnable kind 1 is the person editor's save. It needs a coroutine it can hand to launchSync, with ClearFormAction running on success. So I am adding a constructor that takes the Person, the four editor states and the trailing continuation parameter, which it ignores, as the other constructors do. Its block calls updatePerson with lambdas that read the states lazily. That way the values come from when the request runs, not from when it is built.

The casts assume the states hold a String for the three text fields and a Boolean for the leader flag. A null would throw, so the editor's initial values still need a look. SaveActionRunnable's stateF now holds an L.h0_2 reload counter for kind 1, and ItemScreenContent has to pass it through. A test should check that all four current values reach updatePerson for the right person.